Several identifiers across the photo-editing code are misspelled: `getFilterBimtap`, `orignalBitmap`, `grubBitmap`, `srcoll`, `movingVisable`, `oldRemeber`, `getScreedH`, `getScreehSnapshotResult` and `CARTON`. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In `PictureProcessor`, the public static `getFilterBimtap` turns a bitmap into an OpenCV Mat and applies the filter for the given type. It is called inside the class, right after the frame check, and from `EffectGridAdapter`'s background icon task. Renaming it to `getFilterBitmap` means every caller must change at the same time, or the build breaks. A deprecated alias would avoid that, but keeping the old misspelling around defeats the cleanup, so I will update all call sites directly. `GetFilterBitmap.getEffectBitmap` in `BackgroundGridAdapter` is a different class that only has a similar name, so I leave it alone.

The same sweep fixes the other misspellings in the related files: `orignalBitmap`, `grubBitmap`, `srcoll`, `movingVisable`, `cartonAdapter`, `oldRemeber`, `getScreedH`, `getScreehSnapshotResult` and `ProcessUtil.CARTON`. The overridden snapshot method must also be renamed in its base declaration, which still needs a look. `ProcessTest` calls it by name, so the test has to follow the rename. No logic changes, so a clean compile plus the existing tests passing is what should pin this down. Any remaining references to the old names, including in resources or reflection, probably deserve a search.